Several activities name their private view-setup method `logout()`, even though it only binds views, sets listeners and creates presenters. It never logs anyone out. The misleading name invites misuse during maintenance and makes ordering comments confusing. Each method should be named for what it actually does.

In this activity, `onCreate` reads the "credit" extra into `totalScore` and inflates the layout. It then calls `logout()`, which looks up `recyclerView` and `statusView`, wires a click listener and creates `presenter`. After that come `presenter.refresh()` and `statusView.showLoading()`. The name describes none of this. The comments that explain why `totalScore` is read first and why `refresh()` must follow also lean on that wrong name. The behaviour is fine. Only the name is wrong, so I rename the method to `initViews()` and update both comments, keeping the call order exactly as it is.

The same misnaming probably runs across sibling activities, so I apply a consistent fix there. ModifyPasswordActivity, IntegrationMallActivity, MyProtocolActivity and ProtocolDetailActivity become `initViews()`. IntegrationCouponDetailActivity already has an `initViews`, and its `logout()` actually starts the data requests and is also the retry handler, so it becomes `loadData()`. Nothing should change at runtime. Any test only needs to confirm that ordering is preserved, meaning the presenter exists before `refresh()` is called.